The device job tests each repeat the same housekeeping. Every test class has its own after-test cleanup that destroys the Home screen and disconnects and forgets every listed camera. They also reach into the device-test helpers for things that have nothing to do with devices: logging in, and clearing the tap guard before a click. The copies will drift apart, and any new test area, for example account or settings tests, would have to depend on device helpers or copy them again. The cleanup and the generic test steps should be shared and live with the general test support, so every suite behaves the same way.

Each device test class except DeviceWifiAddJobsTest has a tearDown that does the same three things. If main is not null it pauses, stops and destroys it. Then it loops over the keys of FList's map and calls DevicesManage.disconnectDevice on each one. Finally it clears FList. DeviceWifiAddJobsTest has no single main to close: it destroys the list of controllers it opened, then runs the same disconnect-and-clear loop. The tests also call DeviceJobs.logIn and DeviceJobs.nextTap, which are app-wide steps. One logs a test account in and returns it. The other clears whatever stops a second tap from being accepted too quickly. DeviceListJobsTest also connects a camera by hand, calling checkStatus and then waiting for verification with "admin" and an empty password.

The real issue is where these helpers live. Login and the tap guard are not about devices, and the teardown is pasted into every class. TestSupport already exists and already holds waitFor, so it is the natural home. I'll add TestSupport.logIn and TestSupport.nextTap. I'll add TestSupport.forgetDevices for the disconnect-and-clear loop, and TestSupport.closeMain(main), which closes the controller when it isn't null and then forgets the devices. Splitting it this way lets the wifi test keep its own loop over opened controllers and still share the device cleanup. A base test class is the other option, but a static helper suits suites that already have different fields and lifecycles. I'll also add TestSupport.connect(did), which wraps the checkStatus-then-verification wait, so the list test reads as one step.

Device-specific helpers stay in DeviceJobs: newCamera, addOnServer, inDialog and status. Only the generic pieces move. In this class, tearDown shrinks to TestSupport.closeMain(main), and every logIn and nextTap call points at TestSupport. Calls such as DeviceJobs.newCamera and DeviceJobs.inDialog stay as they are. Once the FList import and the cleanup code are gone, DevicesManage may no longer be used in some classes. DeviceListJobsTest still calls setDeviceSysTime, so it keeps that import. In the others I need to check each import and drop the unused ones.

The order inside closeMain matters, and it must match what the tests did before. Activities are torn down first, then devices are disconnected, so that Home isn't still reacting to devices while they are being forgotten. The null check on main must stay. Some tests never open Home, for example cameraTheServerAlreadyHoldsIsRefused and scannedCodeFillsTheAddScreen, and main is null there. The disconnect loop must still run in that case, because a test can register cameras without Home ever having been opened.

Other files change as well. DeviceSimplePwdJobsTest, DeviceListJobsTest and DeviceWifiAddJobsTest all switch over. Any other caller of DeviceJobs.logIn or DeviceJobs.nextTap has to be found before those methods are removed from DeviceJobs, or they can stay briefly as forwarders. I need to check that TestSupport.logIn keeps the same return value, the account string, because addOnServer and alias lookups take it. nextTap must reset the same guard state it does today, or clicks will silently be ignored.

This is a pure refactor, so the existing tests are the check. Every device suite should pass exactly as before. In particular, the tests that run after a delete or add must start with an empty FList and no live connections. It would help to run the device suites together in one JVM, in different orders. That proves forgetDevices really isolates them, and that no camera connected in one test leaks into the next test's list.